The WeChat share success callback records the share platform in a field that event reporting never reads, and its error override may no longer match the WeChat callback interface. Successful WeChat shares should report "微信" as the event's value, consistent with the Douyin and Kuaishou tasks.

Right now `ShareWechatCallback.onSuccess` builds the share-click event through `get点击分享()` and copies it with `可分享平台 = "微信"`. The reporting path reads id, category, action, optLabel, optValue and ext from `DBAttributes`. A platform stored under `可分享平台` therefore never reaches the report. I want the platform carried in `optValue`, taken from the shared share-click event value.

The same swap applies in the WeChat, Douyin and Kuaishou share tasks, so all four sites stay consistent. Making `description`, `data`, `category` and `optLabel` default to empty lets that event be declared without filler.

`onError` currently takes `errorCode: Int, errorMsg: String?`. It probably has to match `WXShareCallback`'s `(code: Int, message: String)`, so I need to check the interface before relying on that. The error path keeps only its "分享失败" toast and reports nothing.

A test should pin down that a WeChat success reports an event whose `optValue` is "微信". It should also confirm that an error shows the toast and reports no event.